The workbench report-count limit in WorkbenchListDataService.getMaxReportCount uses bare numbers for its fallback (5000) and its cap (10000). The cap is even written oddly as 10_00_0. Both limits should come from the shared workbench constants, so they read clearly and stay consistent with the rest of the workbench code.

getMaxReportCount reads the default of the "maxreportcount" field on "bgm_workbench_main" through CommonUtils.getMetaDataFieldDefaultValue. It falls back to 5000 when no default exists, then returns the smaller of that value and 10_00_0. The underscore grouping is legal Java and equals 10000, but it is easy to misread. Neither number is tied to anything else in the workbench code, so a change to the limit elsewhere would not reach this method. I'll import WorkbenchConstant and use its default and maximum report-count values instead. That seems better than just regrouping the literal as 10_000, because it keeps one source of truth. I'll trim the comment so it no longer repeats the number.

I still need to confirm that WorkbenchConstant defines DEFAULT_REPORT_COUNT and MAX_REPORT_COUNT as 5000 and 10000, so behaviour stays the same. A test should pin down three cases: the fallback is 5000 with no metadata default, a configured value under 10000 passes through, and anything above is capped at 10000.